The slider's value label reads its text style by casting the value of `TypographyKt.LocalTypography` to `theme.AppColors` and taking `labelStyle`. That is not the type the typography local holds, so the cast can fail when the label draws. The label should use the real Material 3 typography.

In `SliderKt`, the label under a snapped slider position gets its `TextStyle` from `composer.consume(TypographyKt.LocalTypography)`, cast to `AppColors`. That is a color-holder name standing in for a typography object. The other theme lookups in these composables already use Material 3 types such as `ColorScheme` and `Typography`. So the cast to `AppColors` is probably a `ClassCastException` waiting to happen, or at best a mislabeled reference.

The simplest fix matches what the other screens do. I cast to `androidx.compose.material3.Typography` and pick the closest named slot. For a small label that is `labelLarge`, which is also what the search field's hint uses. I'll swap the `theme.AppColors` import for `Typography`. The `selected` font-weight choice and the color logic stay as they are.

The same mis-cast appears in onboarding, selection and search, while dashboard and the avatar row already cast to `Typography` but read fields `h` and `k`. Those get the same treatment, each mapped to `bodyMedium`, `titleMedium`, `titleLarge` or `labelLarge`. A test should compose the slider under `MaterialTheme`, check that it renders without a cast failure, and confirm the label uses `labelLarge`.